The review activity (PjActivity) has some small awkward spots in how it wires up and re-enables the save button and builds the review request. It casts a view to TextView only to attach a click listener. It qualifies its own lookup method with the outer class. It calls toString() on a string literal for the "isshowname" parameter. None of this changes behaviour, and tidying it makes the screen easier to read and maintain. The sibling detail activity gets the same tidy-up.

In the view setup, the code looks up R.id.btn_save, casts the result to TextView, stores it in a local named accountTv, and then only calls setOnClickListener(this) on it. That is a View method, so the cast and the oddly named local do nothing. I can chain the call straight onto $(R.id.btn_save). This probably also lets the TextView import go, if nothing else in the file uses it; I still need to check that.

In the submit handler, "1".toString() is a no-op on a literal. The anonymous ApiHandler's onError and onSuccess re-enable the button through PjActivity.this.$(...). The inner class has no $ of its own, so an unqualified $(R.id.btn_save) resolves to the enclosing activity's method anyway, and I can drop the qualifier. The ternary still sends "0" when chb_noname is checked and "1" otherwise. The oid, content and score params are untouched.

There is no behaviour to test beyond a smoke check: save still fires the click handler and comes back enabled after both the error and the success paths. PhShowActivity gets the same listener cleanup, plus removal of a resp.getGoodlist() call whose result is thrown away.